The dialog click handler in the listeners package is cluttered with noise that makes it harder to read and maintain. Several branches cast the activity to MainActivity only to call methods every Activity already has, such as starting a settings screen or showing a toast. A few places cast the builder's params to the type it already has. The history-clearing branch passes a bare 0 as the preferences mode, with a comment explaining what that number means. Please tidy this up so the handler reads plainly, with no change in what any button does.

The listener switches on an action code and does a different thing for each one. Codes 1 and 11 open the location source settings screen, code 2 opens the developer settings screen, and code 4 shows a "Mock location setup cancelled" toast. Each of these first casts `activity` to `MainActivity` and stores the result in a local such as `mainActivity`, `mainActivity2`, `mainActivity4` or `mainActivity11`, then uses that local only once. But `startActivity` is defined on Activity, and `Toast.makeText` accepts any Context, so the cast adds nothing. It also suggests a dependency on MainActivity that does not exist, and it would throw a ClassCastException if some other activity ever reused the listener for these codes. Calling through `activity` directly states what these branches actually need.

I leave the casts alone wherever MainActivity members are really used. Code 3 calls `openDeveloperSettings`, code 5 builds a dialog from `mainActivity5`, code 10 calls `onDialogConfirmed`, and code 12 touches `locationHistory` and `trackAction`. The first-run branch writes to `preferences`. One could drop every cast and switch the listener to a MainActivity field instead, but that is a larger refactor of how the listener is built. It could affect callers elsewhere, which I would need to check, so I keep the change limited to the branches that plainly do not need the subclass.

In codes 5, 7 and 8, `builder.params` and `clearBuilder.params` are cast to `DialogParams`. The code assigns those results into `DialogParams` variables and then sets fields like `title`, `message` and `items`. So the field is probably already declared as `DialogParams` on `AlertDialogBuilder`, and the cast is redundant. I will confirm that declaration before dropping the cast. If the field turns out to have a wider type, the code will not compile without the cast, and I would keep it.

In code 12, `getSharedPreferences("location_history", 0)` relies on a comment to explain that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the code say that itself, so the comment no longer has to carry that fact. I will trim the comment to keep only the point that still matters: clearing both the in-memory list and the preferences file keeps history empty after a restart. This needs an import of `android.content.Context`. The constant's value is 0, so behaviour is unchanged.

Edge cases are minimal because every change keeps behaviour identical. The same intents are fired with the same settings actions, and the toast has the same text and `Toast.LENGTH_SHORT` duration. Code 12 clears the same preferences file in the same mode, then shows "History cleared" and calls `trackAction(0, "clear_history")` as before. The only observable difference is in codes 1, 2, 4 and 11, which will no longer fail if `activity` is not a MainActivity. That failure was never a behaviour anyone relied on.

Tests should pin down that codes 1 and 11 launch an intent with ACTION_LOCATION_SOURCE_SETTINGS and that code 2 launches ACTION_APPLICATION_DEVELOPMENT_SETTINGS. They should check that code 4 shows the cancellation toast. For code 12, they should confirm the in-memory history and the "location_history" preferences are both empty afterwards, and that the toast and tracking call still happen. A compile check confirms the params field type assumption.